ToastUtils has grown several different entry points for showing a toast: show, showToastText, showToastRes, and the one-letter d and e. Call sites pick among them more or less at random, so the same action is written differently across screens. The project wants one consistent way to show a toast across all callers, so the code reads uniformly and the alias zoo can be retired.

The share-group message screen shows a toast after a refuse or agree response and then calls callback.onRefresh(). Each of these three spots uses ToastUtils.show with a string built from AppUiUtils.getString(R.string.Global_Refuse) or R.string.Global_Agree plus R.string.Global_Message. Elsewhere the same kind of call is spelled showToastText, showToastRes, d or e. The variants all take either a string or a resource id, with or without a context, so they differ only in name. I am standardising on showToast, which already covers every one of those argument shapes, so calls with and without a context keep working. Keeping show and renaming the others toward it is possible, but showToast is the more descriptive name, and other call sites already take that overload set.

This file needs only the three call-site renames. The message text and the refresh that follows stay exactly as they are. The same rename has to go through every other caller in the project before the old aliases can be deleted, and any remaining reference should show up as a compile error. I still need to confirm that the d and e variants do nothing beyond showing a toast, such as logging or styling. There is little behaviour to test. A check that a refuse or agree response still shows the combined text and then triggers onRefresh is enough.